The settings menu fragment lists ten entries: change password, second password, MPIN, alerts, branch locator, locator, sub users, contact us, block service and an extra menu. Users have no way to register their device from inside the app, and they cannot open the terms and conditions or the privacy policy from this menu. Three entries should be added: register device, terms and conditions, and privacy policy. Like the existing items, each one should appear only when the server enables it for the user, and tapping it should open the matching screen.

MenuFragment builds the settings list from four parallel arrays of equal length. Labels come from ResourceIds2 strings. The menu ids are 77, 78, 116, 79, 80, 81, 82, 83, 84 and 85, and these double as indexes into BankActivity.charBuffer. The other two arrays are mainIcons and downIcons. A loop runs k from 0 to below a hard-coded 10 and adds a map entry only when the charBuffer character at menuIds[k] is "1". Later, the click handler compares selectedMenuId against the id strings and starts the matching activity, for example blockmyservice for "84".

The new items need the same treatment, so nothing in the loop structure changes. I extend each array: add labelRegisterDevice, labelTermsAndConditions and labelPrivacyPolicy to the labels, and add ids 117, 118 and 119. 116 is already used for MPIN, and the next free positions in the server's flag buffer are probably the new ones, though I should confirm they match what the server sends. Because the loop bound is a literal, it must go from 10 to 13. A cleaner fix would be to iterate over menuIds.length, but the loop body indexes the icon arrays in parallel, and keeping the literal matches the existing style. So the literal has to be updated together with all four arrays. If any array is shorter than 13, the code throws ArrayIndexOutOfBoundsException: a short menuIds throws for every user, since menuIds[k] is read in the loop condition, and the other arrays throw for any user who has the later flags enabled.

For icons I reuse existing resources rather than adding drawables: iconChangePin for register device, and iconAlerts for the two document screens. Each of the three gets the same iconArrow as every other row. The string resources labelRegisterDevice, labelTermsAndConditions and labelPrivacyPolicy must exist in ResourceIds2. I need to check those, and also check that RegisterMobile, TermsAndConditions and PrivacyPolicy exist in com.torletec and are declared in the manifest. Otherwise startActivity fails at runtime even though the code compiles.

In the click handler I add three else-if branches before the final else, for "117", "118" and "119". Each one builds an Intent to the new activity and calls startActivity, the same way the other branches do. I match on the id string, not the position, because the list is filtered and position in the list does not equal index in the arrays.

There is one edge case. charBuffer must be long enough to be read at index 119. If an older server response leaves it shorter than 120 characters, the lookup throws. It's worth checking where charBuffer is filled; a length guard may be needed. Users with all three flags at "0" should see exactly the same menu as before.

A test should sign in a user whose flags at 117 to 119 are "1" and check that the three new labels appear after the existing ones, in order. Tapping each should open the matching activity. A user with those flags at "0" should see the old ten-item menu, with no crash and nothing extra shown.